When a ViewPager backed by the circle page adapter is the scroll candidate, scroll-to-top for its current page can silently do nothing. This happens when the pager has fewer attached children than its current item index. The current page's scrollable content should be found whenever the adapter actually holds a view at that index.

Right now the ViewPager branch rejects currentItem unless it lies between 0 and scrollCandidate.getChildCount(), and then uses it to index the WXCirclePageAdapter's getViews() list. Those are two different collections. A ViewPager probably keeps only the current page and its neighbours attached, so currentItem can be a valid adapter index yet be at or above the attached child count. In that case we return early and never reach the view that exists. The opposite mismatch can also happen: a child count larger than the views list would let views.get throw an out-of-bounds exception.

The fix is to keep only the negative check up front and move the upper bound into the adapter condition, comparing currentItem against views.size() once views is known to be non-null. Checking against the list we actually index is the only bound that matters. Non-circle adapters still end the search as before. A test should use a pager whose current item is at or above its attached child count but inside the views list, and confirm the target is found. It should also cover an index beyond the list and confirm it neither throws nor sets a target.